Every place in the app that opens one of our custom dialogs picks its style with a bare number, such as 0, 1, 2 or 5. Nobody reading a call can tell whether it is an error popup, a success popup or a loading spinner without opening the dialog class. It is also easy to pass the wrong number and silently get the wrong look. I want every call site across the activities to state the dialog kind by a readable name. What users see must stay exactly the same: same icons, same behaviour, same text.

Right now the dialog's second constructor argument is a raw int. In this activity, the Gold advertisement and the "redirected outside of Google Play Store" prompts pass 0. The insufficient bonus money and play money errors, "Max participants reached", the missing username or Paytm prompts, and the registration failures all pass 1. The registration success, the unlocked-winnings advertisement and the thank-you dialog in thankUserAndReturn pass 2. showDialog passes 5 for the non-cancelable loading dialog. OTPActivity, UserReferralActivity, NotificationSettingsActivity and AppLogoActivity follow the same pattern, and so do probably a few more files. From these uses the meanings are fairly clear: 0 is a plain dialog, 1 an error, 2 a success and 5 a progress spinner.

The need is readability and avoiding mistakes. A literal 1 next to setTitle("Error") happens to read fine, but a bare 0 or 5 tells the reader nothing. Because the parameter is a plain int, nothing stops someone from typing 3 where they meant 2. I plan to give CustomDialog public static final int constants, NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE, with values 0, 1, 2 and 5. Then I will replace every literal at the call sites with the matching name. I still need to look at the dialog class and confirm how it interprets each value, so the names match what it actually renders. Values 3 and 4 are not used by any caller I'm touching, so I won't invent names for them unless the class clearly handles them.

I'm choosing int constants over an enum on purpose. An enum would change the constructor signature and force a rewrite of the type-handling logic inside the dialog. It could also ripple into anything else that constructs the dialog. Static final ints are compile-time constants, so the compiled calls are identical to today's literals. That means no behaviour change at all, and any existing switch on the type inside the dialog keeps working. An @IntDef annotation could be added later for lint checking, but it isn't needed to get readable call sites.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, an error dialog could suddenly render as a success, or the loading dialog could lose its spinner. So I'll define each constant with the exact number it stands for and map every call site by its current literal, not by what the message text suggests. For example, the "Please enter valid code" prompt in UserReferralActivity currently uses 0, so it becomes NORMAL_TYPE even though it reads like an error. Also, the "ADVERTISEMENT" dialog for unlocked winnings uses 2, so it keeps SUCCESS_TYPE. Changing any of these would be a visual change, and that is out of scope.

The work has to cover every file that constructs the dialog, not just this activity. Otherwise the codebase ends up half converted. After the edit I'll search the project for the constructor called with a numeric literal to make sure none remain. I'll leave the surrounding logic untouched: cancelable flags, callbacks, titles and content text.

For tests, a small unit test should pin each constant to its value: NORMAL_TYPE is 0, ERROR_TYPE is 1, SUCCESS_TYPE is 2 and PROGRESS_TYPE is 5. That way a later renumbering can't quietly restyle dialogs. Beyond that, a quick manual pass through a success dialog, an error dialog and a loading dialog should confirm they look as they did before.